A point chart built from a delimited file does not come out right today. When the existing bar-chart specification is switched from intervals to points, each case should be drawn as a symbol, and each symbol should appear in the image-map JSON so it can be clicked. At present the point element does not reliably produce one symbol per case, probably because its style defines no secondary stroke colour. Point charts should render whether or not that colour is set, and a test should show that the four regions yield four clickable symbols.

SymbolPrimitive saves the style's colours before the renderers run. preRendererMainColor comes from Style.MAIN / Style.FILL, and preRendererSecondaryColor comes from Style.SECONDARY / Style.STROKE. A plain specification like the one in the test probably sets no secondary stroke, so the secondary colour is null. The code that picks renderers and decides on wantCircles runs straight after, and probably relies on that colour. So a point element most likely fails, or drops its shapes, before the image map gets an entry for each case. An interval element avoids this path, so the bar-chart test does not exercise it.

My fix is a fallback: when the secondary stroke colour is null, use the main colour. The renderer context already strokes that way, so the saved value matches what actually gets drawn. I could instead guard every later use against null, or give the style a default secondary stroke, but that spreads the fix around or changes other elements. A one-line default where the value is read keeps the change local. I still need to check the case where the main fill colour is also null, because then the secondary colour stays null.

For the test, I pull the shared setup out of the bar-chart test into two helpers. The first writes the four-region CSV to a fresh temp file. It then swaps the element name into SPEC by replacing "<interval" and builds the Visualization. The second runs ImageMapJsonProcessor with an on-click EventTarget whose id is still "bar", the id the chart's element carries, and returns the JsonOutput. The existing test then calls these helpers, and its PNG, SVG and proportional-height checks stay the same. The new test builds the chart with "point" and counts "targetId" occurrences in the JSON array. It expects exactly 4, one symbol per case, and puts the array in the failure message so a mismatch is easy to read.